The registration-check screen uses placeholder names that say nothing about what they hold. The country row is called wrapper3, the "_regisfree" label is label2, and the handler parameters are i, item, item2, s, o and flag. Anyone reading onEvent, onPropertyChanged, close or onShow has to work out what each argument means before they can reason about the code. The wanted outcome is descriptive names for these locals and parameters, with behaviour left exactly as it is. The names should match those used by the sibling screens getting the same cleanup, so the screen flow reads consistently.

This screen builds a root panel. A country label and a change button share one row in an ItemGroup. Below them come a labeled login row and a next-step button, then a free-registration label. The screen registers itself as a user-properties listener and wraps everything in a ScrollPane. onEvent reads the command id from its third argument. onPropertyChanged routes "country", "authenticated" and "loginreset". close shuts the session down only for code 2, and onShow loads countries when none is stored. The logic is fine. The names are the problem: wrapper3, label2, i, item, item2, s, o, flag.

The cause is plain: the names carry no meaning. In onEvent, the object whose getId() becomes the command is item2, which reads like a second copy of item. I'll use code, source and target, so the id clearly comes from target. onPropertyChanged becomes (name, value). close becomes resultCode, since it is passed straight to super.close. onShow's flag becomes shown, and onSelectIndex takes index. The locals become countryRow and freeLabel. The nick, terms, registration and country-selection screens are getting the same onEvent and onSelectIndex parameter names. Matching them matters more than picking the "best" name for this file alone.

I thought about going further. onPropertyChanged compares keys with ==, and the constructor uses a redundant alias of this. Both invite restructuring, but touching them mixes semantic changes into a rename and makes review harder. The existing comment already documents the reference comparison. So I'll keep the == checks and the control flow exactly as they are. The only edit to that comment is the word "o", which becomes "value" so it names the real parameter.

Edge cases are about not breaking anything quietly. Parameter names are local in Java, so overrides still match BaseScreen and the listener interface by signature. I still need to check that no new name shadows a field. code and source are the riskier ones. I don't see a field named code used in this class, but I'll look through the rest of the file. The cmd switch in onEvent has to read target.getId(), not source. The casts, (CountryInfo) for country and (Boolean) for authenticated, must stay on the renamed value. The try/catch in close must still test resultCode == 2 before calling AppSession.shutdown. Listener removal and super.close(resultCode) must still always run.

Nothing outside this file needs to change because of these edits. Callers pass arguments by position, and the property keys are unchanged string literals. The companion screens are being cleaned up alongside. In NickChangeScreen, a comment that said "onAction" now says "onEvent", to match the method's real name. I'll also check that the rest of this file's onEvent body has no leftover references to i or item2.

No behaviour is meant to change, so existing tests should pass as they are. Worth checking after the rename: an event with code 1 dispatches on the target's id. A "country" property updates the label, and a true "authenticated" value closes with 1. "loginreset" clears the country. close(2) triggers shutdown while other codes don't, and both paths unregister the listener. Showing the screen without a stored country starts loading countries.